The plate screens, including the plum plate screen, wire the title-strip item click and the eight-character birthday dialog callbacks as inline anonymous code inside the activity. Each screen does this in its own way, and none of these handlers can be checked without driving the whole screen. On the plum screen, tapping a title item marks it selected but never clears the previous selection. I want these handlers moved out of the activity body so they can be tested on their own, with title clicks leaving exactly one item selected.

Today the plum plate activity builds its title handling inside the plate-data observer. It puts the first item's content into mTvTitleContent, calls showListData on it, hands the list to titleAdapter, and then installs a lambda. On a click, the lambda walks the captured list, finds the bean whose index matches the clicked position, sets its isSelect to true, updates the title text, shows its list data, and notifies the adapter. Nothing clears the earlier selection, and a comment says that clearing is left to the adapter. The birthday dialog callback is an anonymous object. Its sure callback calls pvTime!!.returnData(), its cancel callback dismisses pvTime, and its use callback is empty.

The root problem is that this logic lives in closures bound to the activity. The sibling screens each handle the same two events differently. LYao clears every item and then re-sets the list, JKJ only updates the text and content, and LRen writes a solar date and resets scIsNong. The shapes of the dialog callback also differ between screens. I can't test any of it without an activity. So I am pulling both handlers into named top-level classes, PlumPlateMagicItemListener and PlumPlateEightBirthdayListener, which take the activity as a constructor argument. The item listener also takes the captured list. The other plate screens get the same treatment at the same time.

I considered keeping the lambdas and only extracting helper methods, but the capture of the list and the screen would still be invisible to tests. A separate class with explicit inputs is simpler to construct on its own. For the classes to work, members they need have to stop being private. That means titleAdapter, nsBean, mHomeViewModel, scIsNong, scIsRun and showListData become internal, which keeps them inside the module. pvTime stays private, so the dialog listener has to do its work through the members I open up and not through the picker field. I still need to confirm that the confirm and cancel paths behave sensibly without it.

For edge cases, the click position may fall outside the list. The old loop simply found no match and did nothing, and the new listener should be just as tolerant. The captured list is whatever the observer delivered, and a later emission installs a fresh listener with the new list. Single selection is the behaviour I want: after any click, exactly one bean has its select flag set, matching what LYao already does. Other callers and the adapter's listener signature probably have to agree with the new classes, which still needs a look.

Tests should cover several things. Clicking index n leaves only bean n selected. The title text matches bean n's content. showListData receives that bean. An out-of-range position changes nothing. For the dialog listener, tests should pin what confirm and cancel each do to the activity's state.